The public method names on JspTerm are misspelled or say nothing about what they do: setCanlendar, analysis2, comment2_liuYue next to comment1_LiuYue and comment3_LiuYue, and comment1/2/3 for personality, relatives and career. Callers and tests have to copy these odd names. The methods should have correct, consistent, descriptive names, with the behaviour left exactly as it is.

JspTerm exposes setCanlendar, which writes the field iCanlendar, and term() reads that field to pick the solar or lunar path. analysis2 records anaMode and anaRel for the comment readers. comment2_liuYue breaks the LiuYue capitalisation its siblings use, and comment1/2/3 hide that they return the personality, relatives and career text. The obvious fix would be thin correctly named wrappers around the old names. I prefer a plain rename, so that no second spelling survives for callers to pick up. I'll rename the field to iCalendar along with the setter, and analysis2 to analysis, since no other analysis method exists to clash with.

Every caller has to move too: FragSearch and Main2Activity call setCalendar, and FragToday and FragThisMon call analysis and comment2_LiuYue. Main2Activity's calls to fmBasic.initA2 and fmElement.initA4 should become initBasic and initElement, so those fragments need matching renames. Callers of the personality, relatives and career methods still need a look. The test should go on checking the same strings, such as "甲己合土、子丑合土" and the "月日关系：" prefix, under the new names.